The profile screen for ordinary (non-channel) groups uses a class named GroupProfileFragment2. The "2" suffix says nothing about what the fragment is, and it is easy to confuse with its parent GroupProfileFragment. Rename it to something that describes its role as the group chat profile. Callers such as GroupInfoActivity keep the same behaviour.

GroupInfoActivity reads "group_id" from the intent and looks up the group through Messengers.groups(). If its groupType is CHANNEL, it shows ChannelProfileFragment.newInstance(groupId). Otherwise it shows GroupProfileFragment2.create(groupId). That subclass of GroupProfileFragment lists members and puts message and call buttons above the header. Its name only says it is a second variant, so I'm renaming it to GroupChatProfileFragment. That name pairs with ChannelProfileFragment and separates it from the base class. I'm not adding a wrapper or an alias under the old name, because that would keep the unclear name around.

The class moves to a new file. Its companion create still builds a Bundle with "chat_id" and returns a new instance, so only the class name changes. In this activity I update the import and the create call, and the channel branch stays as it is. Any other references to GroupProfileFragment2 still need a search, including manifests, XML and reflection-style names. Build checks and the existing profile-screen tests are enough here. A non-channel group should still open a fragment whose "chat_id" argument equals the group id.